The game sometimes never gets past "Loading" after login. At startup, the thread that connects and the game loop both ask NetClient for its shared client, and if they ask at the same moment each can end up with its own client. The login then goes out on one connection while the game loop reads messages from the other, so the reply never arrives. Both callers must always get the same client. The existing login test should also stop assuming the world screen is active before the last image has loaded.

NetClient.getInstance() is a lazy singleton: it checks whether instance is null and, if so, builds a new NetClient. Nothing guards that check-then-set. The connecting thread and the game loop both call it early, so both can see null, both construct a client, and the later write replaces the first. Whoever kept the first one is talking on a connection nobody else uses. That fits the login being sent on a client whose messages the game loop never passes on.

The simplest fix is to make getInstance static synchronized. Double-checked locking or a holder class would also work, but the constructor probably has side effects tied to startup, and getInstance is not on a hot path. A plain lock keeps the behaviour obvious, so I'll use that. Other direct reads of the instance field inside NetClient probably deserve a look, but the race I need to close is in getInstance.

The test has to force the collision. I reset the private static instance by reflection and use a CyclicBarrier of two to release the helper thread and the test thread together. Each calls getInstance, and I assert with assertSame that they got the same object. One round can pass by luck, so I repeat it 100 times. In a finally block I restore whatever client the field held before, so the other tests still see the live connection. Separately, the login test's check that Panel.active equals App.screen should wait with Host.until, because the screen only switches once the last image has arrived.